The edit actions (pan, transform, toggle flags, insert, remove, delete) still talk to the editor's old selection object. The editor now routes selection work through its draw handler. These actions should use that handler so that undo and redo keep moving and checking the current selection correctly.

PanAction reaches into host.getEditor().selection in two places. In apply it checks count() and calls offset(-deltaX, -deltaY), then flips the delta signs so the next call reverses the move. In tryApply it calls setEditing(false), moves the cursor to 4, and bails out when isEmpty() is true. The editor's selection handling is moving onto drawHandler, so these calls have to follow it. That means getSelectionCount for the count, translateSelected for the offset, setActive(false) for ending editing, and a negated hasSelection for the empty check.

The logic has to stay identical. An empty selection or a zero delta still skips the move. The delta is still negated only when the move happens. tryApply still returns false when nothing is selected after the cursor moves. The sibling actions need the same mapping, and the transform calls move to the ink handler as well. A test should pan a selection, undo and redo, and check the positions each time. It should also confirm that an empty selection makes tryApply return false.